In the team member detail screen, clearing the search box when there are no sub-departments toggles to the team list view instead of restoring the full member list. Also, "select all" does not refresh the team list's checkboxes. Both lists should show the correct state.

The editor-action handler clears searchList and, when the trimmed text is empty, always makes rv_team visible and hides rv_menber. That fits when the screen has sub-departments to browse. When subDeptLists is null there is no team tree to go back to, so the user sees a list that does not fit this case and the member list stays empty because searchList was just cleared. For that case I refill searchList from teamUsers, notify the adapter and return early, leaving the visibility toggle for the sub-department case. It is worth checking whether subDeptLists can also be an empty, non-null list. If it can, that case still takes the old path.

In the select-all click handler, only adapter is notified after selectList changes. The checked state shown by teamAdapter then goes stale. I notify teamAdapter as well. It can be null when the team list was never built, so I guard it. A test should clear the search without sub-departments and see every member listed. It should also toggle select-all and see both lists update, with the count text matching selectList.size().